The settings tests only check the mobile-network auto refresh switch. Two other settings a user depends on are untested. The first is the up/down colour choice: picking "up in green, down in red" should be saved, used for the colours the app draws, and still be ticked when the screen is opened again. The second is "clear cache": it should report the size of the cached pictures and screenshots, then empty those folders and show zero. Either could break without anyone noticing, and users would see wrong market colours or a cache that never clears. Both should be pinned by tests.

The existing test class runs under Robolectric and covers one behaviour. Auto refresh on a mobile network is kept only after the confirm dialog is accepted, and it turns off at once. I want to extend the same class rather than start new ones, because both behaviours sit under the settings screen. I also want to widen the class comment so it says what the class now guards: the colour choice is kept and drawn, and clearing the cache empties its folders.

For the colour choice, I build UpdownColorSettingSelect and find its list by warn_setting_selector_list. I click position 1, which I take to be the green-up option. Checking that UserInfoDao.isUpRed() turns false is not enough, because the point is that the app draws with the choice. So I also assert that UpDownColorManager.upColor() equals the green_color resource and downColor() equals red_color. The choice must also survive leaving the screen. I build a fresh UpdownColorSettingSelect and ask its adapter for the views at rows 0 and 1. The selector_image should be GONE on row 0 and VISIBLE on row 1. Reading the adapter's views is more direct than relying on the first activity's state. That activity already handled the click, so it could show the tick without the choice being saved at all.

For the cache, I need real files in the places the app clears. I use the picasso-cache folder under the application's cache dir, and the ScreenShot folder from PathUtil.getFileDiskDir. I write 150 KB into one and 50 KB into the other, so the expected total is a distinct, non-trivial figure. The npClearCache row's value then has to read "0.20MB". The size is probably computed off the main thread, so a single idle of the looper is not reliable. I add a small waitForValue helper instead. It idles the main looper, compares the row's value text, and sleeps 50 ms between tries, giving up after 15 seconds. That is the same polling shape the other new tests use for asynchronous work. After clicking the row, the value should read "0M". I keep that exact text because it is what the screen is expected to show once the cache is empty, even though it is formatted differently from the size.

There are edge cases to assert. Clearing must empty the folders without deleting the picture cache folder itself, since the image loader probably expects it to exist. So I check that pictures is still a directory with no entries, and that the screenshot folder has no entries. I call mkdirs on the pictures folder before writing. For the screenshot folder I rely on getFileDiskDir returning a folder that exists. If it does not, the write fails loudly, which still needs a look.

The test needs new imports: View, ListView, TextView, File, Files and assertEquals. No production code should need to change for these tests. If either test fails, that points to a real gap in saving the colour or clearing the cache, not to the test.